The networking and application-state layer the merchant app relies on is being replaced. The old request callback interface, the session's request manager and the application's image-loader field are going away, and the sibling list screens are already moving to the new names. The member-search screen still uses the old ones, so it stops compiling. It also risks losing its failure handling if the callbacks are mismatched. The screen should keep working exactly as today: paged user search, refresh, endless scroll, a toast on connection failure, and the tapped user returned to the caller.

SearchUserActivity implements b4.NetworkCallback. Its onSuccess(int, Object) casts the payload to UsersData when the request code is 41. Its onFailure(int, int) shows the conn_time_failure toast and clears isRequesting for code 41. The load method sends a query only when isRequesting is false, calling getSession().requestManager.queryUsers with code 41, the page number, page size, search key, this activity as listener, and the loading image and its AnimationDrawable. initData reads the Application's imageLoader field. The shared layer now offers callback.ResponseCallback. Its success method also receives the raw retrofit2.Response, and the session exposes serviceHelper instead of requestManager. The Application field this screen needs is now cacheHelper. SelectBrandActivity, OrderPackageListActivity and BigCodeBindGoodsActivity are being migrated the same way.

I am following the sibling screens instead of writing an adapter that turns the new callback back into the old one. An adapter would leave this screen as the only one on a dead interface. A per-call wrapper would also make the request-code routing harder to follow. The change is mostly mechanical. I implement ResponseCallback, widen onSuccess to take the raw response and ignore it, switch the query call to serviceHelper with unchanged arguments, and read cacheHelper in initData. I still need to check that cacheHelper's type can be assigned to the ImageLoader field.

The risky part is that the failure methods trade names. The two-int handler becomes onError, and in OrderPackageListActivity the single-int handler becomes onFailure. Both methods exist with different arities, so swapping their bodies by mistake might still compile while the behaviour is inverted. I move the toast and the isRequesting reset onto onError(int, int) and still need to check how this file handles the single-argument callback. Whichever path fires, isRequesting has to end up false for code 41. Otherwise the guard in the load method silently drops every later search, refresh and scroll load.

A test should cover several cases. A successful code-41 response must still populate the list. A connection failure must show the toast and reset the flag, so the next load actually sends a request. A load triggered while a request is pending must still be dropped, not queued. Code 41 has to stay the same in the query call and in both callbacks.